The unit-details binding class and its sibling layout bindings rely on an interface and a child-view lookup helper in the `t0` package, whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding can't accept these classes, and anyone reading them has to trace two opaque types to understand the lookups. I want every binding to conform to the standard AndroidX view binding contract and use its standard child lookup. Bind behaviour must not change: the same required views, the same cast rules, and the same missing-ID failure.

Today `UnitDetailsBinding` declares that it implements `t0.a_2`. Inside its `missingId` block it resolves 19 children through `t0.b_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out on the first null so the failure names that id. Most lookups are cast to a concrete type: Barrier, Guideline, the Translatable button and text views, ImageView, LinearLayout, RecyclerView and TextView. The three dividers stay as plain View. Unlike the sibling bindings, this file writes the `t0` names fully qualified rather than importing them, so there are no existing imports to replace.

The problem is the dependency itself. `a_2` and `b_2.a` are unclear names. `a_2` probably plays the role of the view binding interface, exposing the root view, and `b_2.a` that of a child-by-id finder. Any caller typed against the AndroidX `ViewBinding` interface can't take these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, adding both imports. The sibling bindings, such as `ScrollableContentBinding`, `MenuReportBinding` and `ReportsScreenBinding`, get the same treatment so the whole set is consistent.

One alternative is to keep `a_2` and have it extend `ViewBinding`. That keeps the opaque type alive and leaves the lookups on `b_2.a`, so the confusing names remain exactly where a reader meets them. Another is to wrap `findChildViewById` in a small local helper, which would add a layer for no benefit. Replacing the uses directly is mechanical. It also keeps the labelled-break structure and the `id` bookkeeping untouched, which matters because the missing-ID report depends on `id` being assigned right before each lookup.

The main edge case is lookup semantics. I still need to confirm that `b_2.a` returns null for an absent id and searches the same scope as `findChildViewById`, since a difference would change which layouts bind. The casts keep their behaviour. If `ll_content` is a view type other than LinearLayout, bind still throws ClassCastException rather than taking the missing-ID path. The dividers remain uncast, so any widget type may carry those ids. The Barrier and Guideline are still required, so removing either from the layout still makes bind throw.

Beyond these files, I'll need to look at several things. Callers that hold these bindings through the `t0` interface type need updating. The module must have the AndroidX viewbinding artifact available, which the build configuration probably already provides but still needs a check. Once nothing references the `t0` interface and helper, they can probably be removed, after a search confirms no other users.

Tests should pin down the following:
- Binding a complete unit-details layout succeeds, and the returned object is usable as a `ViewBinding` whose root is the LinearLayout passed in.
- Removing the barrier or the guideline makes bind throw, with the failure naming that id.
- Removing a later view reports that view's id, not an earlier one.
- Giving `ll_content` a different view type throws ClassCastException.
- Giving a divider id to an arbitrary view type still binds.

Equivalent checks on one or two sibling bindings would guard against regressions from the same conversion.